The flight booking state model's API has changed. The flight search screen no longer compiles where it resets the dates to the user's original choices and clears the previous search's travelers before a new search. Both behaviours need to keep working against the updated model.

Before searching, the fragment restores departingDate and returningDate from originalUserChoiceDepartingDate and originalUserChoiceReturningDate by plain property assignment. It then posts the state's departingDate to flightBookingRepo.departureDateModifiedLiveData, and clears travelers in place. After the model change these dates probably can't be assigned as properties in this scope, so I call setDepartingDate and setReturningDate instead. travelers is now exposed as a read-only List, so clear() needs a cast to MutableList, the same cast used for departingFlightBundlesList elsewhere. Related call sites also change: returningDate is compared via toLocalDate(), and isRedemptionEnabledForNavitaire is read as a property.

The cast is only correct if the backing list is really mutable. I still need to check how travelers gets populated, because an immutable list from listOf or emptyList would throw at runtime. Assigning a fresh empty list would avoid that, but it would change whether other holders of the same list see it emptied. A test should confirm that after a re-search the dates equal the original choices, the departing date posted to the repo matches, and travelers is empty.